Every background request task, card bill payment among them, repeats the same thread body. Each one sends a message with the "ERR_COMMON" fallback, checks for an error message and shows it, and otherwise hands the result to the controller. I want that shared flow written once. Then each task states only its request and what to do with the result, and future tasks can't drift apart.

CardPaymentTask today extends Thread and keeps its own UiController field. Its run() calls UiController.send with "ERR_COMMON" and MessageFactory.createConfirm(billId), and shows response.getMessage() through showError when it is non-null. Otherwise it casts the result to Bill and calls confirmBillPayment. BillPaymentTask, LoadBillReportTask, LoadDepositsTask, RefreshAllTask and the others have the same body; only the message and the success callback differ.

I'll put that send-check-dispatch sequence in a RequestTask base class. It holds the controller and leaves two hooks: request() returns the message string, and done(Object) receives the result. A subclass is the right fit because every task already extends Thread, so callers that start these tasks probably need no change. RequestTask itself still has to be created with the same "ERR_COMMON" behaviour and the same error-first check. The card parameter stays unused, as before. A test should pin down that an error response still reaches showError and never confirmBillPayment, and that a success response passes the Bill through unchanged.